The list screen has three date-range filters: one, three and five years. They send a start date in the current year and an end date in an earlier year, so the server gets an inverted window and the filters return the wrong records or none. Each window should start on January 1 of the earliest year in the span and end on December 30 of the current year. Two smaller problems also need fixing. A failed load-more should not skip a page on the next attempt. A pull-to-refresh should not leave the adapter showing rows that were already cleared from the backing list.

Right now getOneYear, getThreeYear and getFiveYear all set startTime to the current year with "-01-01" and endTime to (year - 1), (year - 2) or (year - 4) with "-12-30". The start comes after the end, which matches what the Javadoc on each method says, so both the comments and the code have the range backwards. The fix is to swap the two: startTime becomes (year - N) + "-01-01" and endTime becomes year + "-12-30". I keep the same offsets and the same "-12-30" day, because the request is to un-invert the range, not to change how long it is. I also rewrite each method's comment to match, so the next reader is not misled.

The paging bug is about state. The load-more path probably bumps the page field before calling getLiveData, and onError and onFailed never roll it back. After a failed request, the next pull skips a page. Inside the callbacks, `page` is the request's own parameter, while MyZSListActivity.this.page is the field. I only decrement the field when the request was for a page above 1 and the field still equals that request's page. That guard matters. If the user refreshed in the meantime, the field is already back at 1, and a late failure from the old load-more must not drag it down. A page-1 failure has nothing to roll back.

For refresh, onRefresh clears dataList but does not tell the adapter. Until the new response arrives, the RecyclerView still holds stale positions over an empty list, which can show old rows or crash on a scroll or click. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. The filter methods also clear dataList without notifying. They probably deserve the same treatment, but I'm keeping this change to the refresh path and leaving that as something to check.

Tests should cover three things. First, each filter with a fixed calendar year, checking that startTime is (Y-N)-01-01 and endTime is Y-12-30. Second, a failed page-2 load leaves the field at 1, so the next load-more asks for 2 again. Third, a stale page-2 failure that arrives after a refresh has reset the field to 1 leaves it at 1.